The DIGITPA certificate class carries local variables that are declared or assigned but never read, in both its fingerprint-matching method and the method that records results in `VerifyChecks`. They trigger unused-variable warnings and mislead readers. Please tidy them up without changing any verification outcome.

In the first method, `fingerprintsigner` is declared as a byte array and set to null, and nothing uses it. Only `fingerprint` and `iret` do any work there. In the method that fills in `VerifyChecks`, both `fingerprintsigner` and `iret` are dead. Each branch on `trovato2` and the branch before it set `iret` to true or false, but the method never returns or tests that value. The real outcome is written through `setFingerprintCheck` and `setFingerprintCodeCheck`. Those branch assignments suggest a result is being returned when none is, so I'll drop the declarations and every assignment to `iret` in that method.

The first method's `iret` is a different variable and is still used, so it stays. Once the second method's declaration is gone, the compiler will flag any remaining use of `iret` there, so I don't need a separate check. No test should notice a difference. The existing checks should still see fingerprint check 0 and code 0 on both matching branches, and 1 with `FINGERPRINT_CHECK_FAILED` otherwise.